Screen and measurement helpers are spread across several utility classes, ViewUtils and ScreenUtils among them. Some of these collide in name with a third-party ViewUtils. I want callers like the home focus banner to use one consolidated utility class, so sizing logic is defined once and call sites stay consistent.

Today this fragment sizes its focus banner by taking the width from ViewUtils.getScreenWidth(getActivity()) and setting the height to width/2. Other screens fetch the same width through ScreenUtils instead. The dp-to-pixel conversion lives in ViewUtils as getRealLength, and the network check lives elsewhere as Helper.is3G. MeetingTopFragment imports both our ScreenUtils and com.lidroid.xutils.ViewUtils, which shows how easily the names get confused. Merging these helpers into a single CommonUtils class removes the duplication and the ambiguity.

In this file the work is a swap of the import and the one call. The 2:1 ratio stays exactly as it is. The same rename has to be applied at every other call site, including the renames of getRealLength to dpToPx and is3G to isMobileNetwork. I still need to confirm CommonUtils.getScreenWidth accepts an Activity and returns the same value as before. A test should check that a 1080 px wide screen still gives a 540 px high banner.